MyVideoView breaks when used in simple ways. If play is tapped before any video is set, or a video is given by a plain path with no list of rates and the view is then turned to landscape, or the rate label is tapped, the view throws instead of carrying on. Embedders that only have a single URL, or whose users tap early, should get a view that does nothing harmful: nothing plays, landscape fills the height, and no rate popup opens.

Several places in MyVideoView assume state that only exists after a full setup with a rate list. isNetFile calls mUri.getScheme() directly, and its comment says mUri must be set. A play tap that arrives before setVideoPath probably reaches it and throws on a null mUri. The landscape branch of the orientation handling calls updateViewCurrentRate(mCurrentVideoSource.getQuality()) whenever isForceLandscape is false. showRateListPopupWindow only checks isRateSwitcherEnable before working with the rate switcher. When setVideoPath is given a null rate list, mCurrentVideoSource is probably never set, so rotating or tapping the rate label dereferences null. I'd rather guard each point of use than invent a default source. A made-up quality would put a false label in the controller and a popup with nothing real to pick. So isNetFile treats a missing URI like a URI without a scheme, which means local. The landscape branch skips the rate label update when there is no source. The popup returns early in that case too. The rest of the landscape branch stays as it is, including the layer views, lastScreenOrieation and the page tracking call.

The test builds a bare Activity, constructs the view with the FFmpeg software decoding scheme, and sets it as content. It taps play first and asserts the video is not playing. It then sets a plain http path with a null rate list, switches to landscape, asserts the layout height is MATCH_PARENT, and taps the current-rate label. The final tap checks only that nothing throws.